After the order form is reset, a car request that fails because the chosen class offers no car wipes the form's car type and leaves it blank. The form should keep the car it already had, so the user is not left with an empty selection to fix by hand.

In MainAttribute, onRestoreAttribute clears the order form. onRestorePrevCar is what runs when a car request fails, and it puts back the car the form had before the request. After a reset, the saved "previous car" is probably empty or stale. So the restore writes a blank vtype over the perfectly good one the form now holds. The reset clears the form fields, but it probably does not leave the previous-car state matching them. I still need to look at how the previous car is recorded and what the reset does to it.

One fix is to have the restore step skip a blank previous car. Another is to have the reset snapshot the current car as the previous one. Either way, the failing request should end with the form's own car intact. The guard in the restore step looks narrower, but I'll check which one fits how the previous car is saved.

The test pins this down. It takes the MainAttribute instance, calls onRestoreAttribute, records getVtype, calls onRestorePrevCar, and asserts that vtype has not changed.